The activity that posts course announcements still imports its contract types, announcements client and alert/progress-dialog helpers from the old com.telritia packages. Those classes now live under edu.solnorex.talon. The file should compile against the consolidated package layout like the rest of the app.

This activity pulls AnnouncementRequest and Course from com.telritia.services.talon.contracts and IAnnouncementsClient from the serviceclients package. It takes AlertBuilderButton, IAlertBuilder and IProgressDialogBuilder from com.telritia.ui.talon.helpers. The project is moving everything under edu.solnorex.talon, with contracts, services, helpers, models and errors as flat subpackages. The old paths will probably stop resolving once the classes move. The fix here is only to repoint the imports. The contracts go to edu.solnorex.talon.contracts, the client to edu.solnorex.talon.services, and the three UI helpers to edu.solnorex.talon.helpers. Class names and the code body stay the same, so no logic changes.

Other activities need the same retargeting. In several of them, ActivityStarter and IActivityStarter still come from com.telritia.ui.talon.helpers, so I leave those alone for now. They still need a look later. The Guice and roboguice imports stay as they are. A clean build is the real test. After that, a quick check that injection of IAnnouncementsClient still resolves at runtime.